The SRT reader in SrtToText mishandles two common cases. When there is more than one blank line between cues, the parsing gets out of step. When the last cue has no blank line after it, that cue is dropped. Both should parse correctly, because many real subtitle files look like this.

Right now the loop reads a line, and on null it breaks at once. Whatever text has built up in totalL for the cue in progress is thrown away unless a blank line came first to finish it. The state tagCount moves from number (0) to timing (1) to text (2). When tagCount is 0, any line, even a blank one, is taken as the cue number. So a second blank line uses up the number slot, and the real number probably goes on to be parsed as timing.

For the end of the file, I will not add separate flush code. If the reader reaches null while in the text state (tagCount == 2) with text collected, I set textLine to "", which runs the existing blank-line path that finishes the cue. In state 0, a blank line decrements tagCount so the loop's own increment cancels it out and stays at 0. I also close the reader on the normal path. A test should feed cues split by several blank lines, with a last multi-line cue and no trailing newline, and check the count, the start time and the "B\nC" text.